In the runnable that hands the crop result to the letter chat activity's crop handler, the captured handler field has an unclear `val$` style name. Give it a readable name so the class is easier to follow and maintain. Behaviour must not change.

The runnable keeps a reference to the `LetterChatAct` activity and to a `CropHandler`. The handler is stored in a field named `val$cropHandler`, and that name reads awkwardly next to the constructor parameter. When `run()` executes, it reads `c().b` from the handler and passes that value back into the handler's `b(...)`. The comment explains that this is deferred so the handler only gets the value when the runnable actually runs. I only want to rename the field to `cropHandler`, to match the parameter. That means the constructor has to assign through `this.cropHandler`, which is needed because the parameter shadows the field.

I am not touching the call order or the deferred read inside `run()`. Reading `c().b` eagerly in the constructor would change what the handler receives, so it stays in `run()`. The field is package-visible. Other code might reach it by its old name, so that still needs a look. Any test should check that `run()` still passes the handler's current `c().b` into `b`.